AppConfig has turned into a catch-all: it holds activity-lifecycle checks along with logging, connectivity, keyboard, toast and location helpers. In WellCastFragment, the guard that keeps the fragment from being committed to a destroyed activity still calls the lifecycle check on AppConfig. It should use the device/UI utility home for that check instead, so AppConfig can shrink without changing behaviour.

WellCastFragment.loadFragment checks AppConfig.isActivityDestroyed(activity) before doing anything. It then tries a normal commit with the back stack. If that throws IllegalStateException because the activity state is already saved, it checks the destroyed state again before a fallback commit that skips the back stack. Both checks need to keep working. The only thing changing is where the helper lives: DeviceUtils in com.calberel.android.cui.util. The same move is happening across the codebase. QuantityAndSizeFragment switches to DeviceUtils.isActivityDestroyed, logging calls go to ExceptionLogger, online checks go to ConnectivityChecker, and keyboard and location calls go to AppUtils.

I'll add the DeviceUtils import and update both calls, keeping the commit and fallback structure exactly as it is. I'm keeping the mimevo.AppConfig import for now and will check whether anything else in the file still uses it before removing it. I still need to confirm that DeviceUtils.isActivityDestroyed has the same semantics as the old method, including how it treats finishing activities and its API-level branching, because the guard depends on that. A test should cover three cases: nothing is committed for a destroyed activity, the fallback runs after an IllegalStateException, and a live activity gets the normal back-stack commit.